The radio choice row binding class, and several sibling row bindings, do not line up with the public data-binding library API. They import a component type and call or override base-class methods under short, unclear single-letter names rather than the library's documented ones. As a result these classes do not build cleanly against the standard library, and they are hard to read or maintain. Each binding should compile against the library's real API while inflating and binding its row exactly as it does today.

Today the class takes its binding component as a type named `c`, maps its views through `ViewDataBinding.o` with five slots (the root plus four ids, no includes), and triggers its first rebind by calling `l()`. It overrides `g`, `j`, `l` and `s`, and `l` ends by calling `q()`. Read against the library's contract, these map cleanly: `c` is `DataBindingComponent`, `o` is `mapBindings`, `g` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `q` is `requestRebind`, and `s` is `setVariable`. Because the names don't match the real `ViewDataBinding`, the overrides don't actually override anything there, and the class probably also misses the abstract field-change hook the base class requires.

I'll rename each reference in place to its public counterpart and leave the bodies as they are. The slot count of five, the casts of `bindings[1]` and the other slots, the dirty-flag handling (`-1L` at start, `1` on invalidate, `0L` after executing), and the `setTag` on the root all stay. I'll also override `onFieldChange` and return false. This layout has no observable fields, so there is nothing to react to. I'm not adding wrappers or adapters that keep the short names alive, because the goal is plain conformance with the library. The `FeatureItemBinding`, `PriceItemBinding` and `WelcomeBinding` rows need the same treatment, including the comment in `WelcomeBinding` that still mentions `o()`. The parent classes such as `RadioOptionBinding3`, and any other callers of the old short names, still need a look so that nothing keeps calling them.

A test should inflate this row and check a few things. The binding should be retrievable from the root's tag. `hasPendingBindings` should be true right after construction and false once `executeBindings` runs. `invalidateAll` should make bindings pending again. The image view and the other slots should be wired to the right ids.